The bit-packing code in WPBitSet writes the bits-per-int width as a bare literal 32 (and 32.0D) across setBits(int[]), setBits(int[], int) and getBits(). This scattered magic number hides what it means and makes the routines harder to read and keep in sync. The width should be named once and used everywhere, with no change in behaviour for existing callers.

Today the three routines each hard-code the int width. The one-argument setBits derives totalSize as intArray.length * 32. The two-argument setBits checks that ceil(totalSize / 32.0D) matches the array length and throws a WPBitSetException if not. getBits sizes its result as ceil(size / 32.0D). Both loops compute offset = i * 32 and cap limit at 32 for the final partial word. The value is right, but the same fact sits in about ten places, and a reader has to infer that they all mean bits per int. I am naming it INT_SIZE, a class constant set to 32, probably defined near the top of the class. Using Integer.SIZE inline would also work, but a local name reads more directly in this class's own terms. The divisions need an explicit (double) cast so the ceil still sees a fractional quotient. Otherwise integer division would truncate, and partial trailing words would be miscounted.

Behaviour should stay the same. The existing comment about setSize clearing the set before the length check still holds, and the message text is unchanged. A round-trip test should pin this down with sizes 0, 31, 32, 33 and 64: setBits then getBits must return identical arrays, and a mismatched length must still throw.